The hidden-SMS screen that shows one contact's conversation no longer lines up with the classes it relies on. It calls the database task, the SMS DAO, the SMS service and the detail adapter under names those classes probably no longer expose, so the screen cannot be built or used. The same drift affects the neighbouring SMS vault screens. The conversation detail view should again list a contact's hidden messages grouped as before. Restoring a single message should put it back in the phone's inbox and remove it from the vault. Deleting one should remove it from the vault.

The detail activity has three jobs. It loads the hidden messages for the address it was started with into an expandable list, and it handles two messages from the adapter: restore one SMS or delete one SMS. Each job goes through SmsDbManager with an anonymous DbTask that overrides run2. Loading calls smsDao.getHiddenDetails. Restoring calls smsService.restoreSms and then smsDao.deleteHidden. The list uses SmsDetailAdapter. The sibling screens SmsContactAddActivity and SmsContactActivity use the same kind of names. All of this suggests the surrounding classes were settled on a different vocabulary and these callers were left behind.

I don't want to add aliases or bridge methods to DbTask, SmsDao or SmsService. I'll move the callers to the names the other callers are converging on. That means overriding run in every DbTask, loading through getSmsDetails, restoring through writeSMS with the inbox URI, and building the list with AdapterForSmsContactDetail, which takes the same context, handler and details arguments. deleteHidden already matches, so it stays. The order matters for restore: the message is written back to content://sms/inbox before its hidden copy is deleted. A failure in between would then leave a duplicate rather than a lost message. loadDetails runs after each delete so the list reflects the change.

Other things move in step. SmsContactActivity's bulk restore should delete the hidden row instead of marking it restored, so a message put back in the inbox is removed from the vault. Its long-press dialog switches to DeleteRecoveryBuilder. The add screen reads the phone with getAllSMS into the temp table and searches that table. When there are no conversations, the add screen should also make its hide and select-all buttons unclickable, not just grey them out. I still need to check that each DAO and service method behaves as its new name implies, especially that getSmsDetails filters by address.

A test should drive the real flow through Robolectric with a stubbed SMS and contacts provider. It should hide a contact's thread and open the detail screen for that address. It should check that the messages are grouped by day and include sent and received ones. Then it should restore one message and confirm it reappears in the system inbox and disappears from the hidden table. Deleting should confirm the row is gone without writing anything back to the phone.